The feedback screen is out of step with the components it uses. It calls methods on the photo adapter, the wheel picker and the layout binding that do not match their current APIs. When you open the feedback-type picker, the hint text is set as the activity's title, not the dialog's. In the storage-permission prompt, the confirm and cancel labels appear to land on the wrong buttons. The screen should compile against the current adapter, picker and binding. The type dialog should show its own title, and the permission prompt's buttons should read correctly. This matters because feedback is a user's main way to reach us.

Right now, FeedbackActivity wires the photo grid through photoAdapter.setListener. It overrides onRemoveClick and onPhotoClick with a nullable View parameter. The type picker is set up with typePicker.applyDefaults(). Right after the SelectorDialog is built, it calls the bare setTitle(...), which resolves to the Activity's setTitle. So the feedback hint never reaches the dialog. After the storage permission is granted, it calls pickImage(binding.ivFeedbackType). The permission prompt passes cancel before confirm into showCancelableConfirm. Several of these probably no longer match the adapter, LoopView and the generated binding, and the setTitle call is plainly aimed at the wrong object.

The fix is to align each call with what it is meant to reach. On the adapter, I use setOnPhotoClickListener and implement OnPhotoClickListener with a non-null View. That should match how the interface now declares those parameters, and the bodies never treat the view as nullable anyway. On the picker, I use disableLoop(), the same call UserInfoActivity and SetUnitActivity now make on their LoopViews. That keeps the wheel behaviour consistent across screens and avoids a per-screen helper. For the title, I call dialog.setTitle, as the height dialog in UserInfoActivity now does. For the permission path, the comment already says pickImage only uses the view for its double-click guard, so any bound view works. binding.screenshotImage is the one I pass. For the prompt, I swap the arguments to confirm then cancel. That is probably the parameter order of showCancelableConfirm, though its signature still needs a look to be sure.

Some things should not change. The remove handler still drops the entry, notifies the adapter and calls ensureAddPlaceholder, so a full grid regains its add tile. The photo-click handler still spots the add tile by comparing against resources.getResourceName(R.mipmap.ic_add_image). That string check is fragile, but I leave it alone here. The confirm listener still reads typePicker.selectedItem into selectedTypeIndex and countText. I should check that screenshotImage is present in every layout variant, so pickImage never gets a missing view.

A test should cover four things. Opening the type dialog shows the feedback hint in the dialog, and the activity title is unchanged. Denying storage permission shows the prompt with the confirm label on the confirm action and the cancel label on the cancel action. Granting it launches the picker. Removing a photo from a full grid brings the add tile back.